The ESP32 4WD car screen cannot be built or run in tests. It calls several methods whose names are unclear one-letter calls, and they do not match the public API of the Material TabLayout or the app-compat action bar. It also calls the project's window and bitmap helpers by names that no longer match them. The screen should compile against the real libraries and the project's own utilities, and keep its current behaviour: it still goes fullscreen, switches car mode when a tab is picked, and rotates camera frames. That way it can be covered by an automated activity test.

Right now onCreate calls y().l(). From where it sits, just before the fullscreen window flag is set, this is probably meant to hide the action bar. After that it calls StatusBarUtils.setStatusBar(this, true). The tab listener is written as tabLayout.c(new TabLayout.d_2()) with callbacks a, b and c that take TabLayout.g_2. Inside b it reads tab.f() and passes it to command.setCarMode. Further down, when the selected position is not 0, it runs tabLayout.w(0).k(). The video handler rotates each frame with BitmapUtils.rotate. None of these line up with names a compiler or a test runner can resolve, so the activity is the blocker.

I will map each call to its public name and not add adapter shims. The action-bar call becomes getSupportActionBar().hide(). The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The callback b is the one that sends CMD_CAR_MODE, so it maps to onTabSelected and reads tab.getPosition(). I am assuming a maps to onTabUnselected and c to onTabReselected. Both are empty, so getting that order wrong changes nothing. Selecting the first tab becomes getTabAt(0).select(). For the helpers I will call WindowUtils.setFullScreen and BitmapUtils.rotateBitmap, and I still need to check that their signatures take an activity plus a boolean, and a bitmap plus the rotation.

There are a few edge cases. getSupportActionBar() returns null if the theme has no action bar, so I need to look at the activity's theme. getTabAt(0) could in principle be null, and the guard on getSelectedTabPosition() does not rule that out, since it returns -1 when no tab is selected. The command builder in the ESP32 package also has to import CarConnection from network rather than connection. It also relies on a CommandBuffer class in the command package, which needs to exist.

A Robolectric test should build the activity with setup() and connect to 127.0.0.1. It should check that the IP is stored under ESP32Car_IP_Address, that the battery and frame-rate text views fill in, and that the video switch sends CMD_VIDEO#1. Ideally it also checks that selecting a tab sends CMD_CAR_MODE with that tab's position.